Fragments fetch their action bar through a `FragmentHelper.requireActionBar` helper, but different screens import it from different packages. The rewards screen, among many others, should use one shared action-bar helper, so title setup works the same everywhere and there is only one place to maintain.

In the rewards fragment, setup makes the toolbar the support action bar, turns on the home-as-up arrow, and then calls `FragmentHelper.requireActionBar(activity as AppCompatActivity)` to set the title to `cent_rewards`. That `FragmentHelper` comes from `ui`. Most sibling fragments also use `ui`, but some pull a class of the same name from `helpers` or `common`. Keeping duplicates and fixing imports one by one would leave that split in place. Instead I point every caller at the single `requireActionBar` in `app.ui.ViewInflater`, which already hosts the app's shared UI helpers.

In this file I swap the import and the one call. The cast stays as it is, so a host that is not an `AppCompatActivity` still throws, as the comment says. Some callers pass `AppCompatActivity?`, so I still need to confirm the target accepts a nullable argument and returns a non-null `ActionBar`. A test should check that the rewards title is still set after the swap.